Notifications that carry a big picture show their title, text and summary exactly as received. Plain notifications have that text converted through the Myanmar text handling first. Myanmar-script titles and messages in image notifications can therefore render wrongly. They should display the same way as plain ones.

Right now the bigPictureStyle extension on Context downloads the bitmap and builds a NotificationCompat.Builder. It passes title and message straight into setContentTitle and setContentText, and also passes message into the BigPictureStyle summary. A comment there even admits that it skips the mmTextUnicodeOrigin conversion that buildNoti applies. So the same payload renders differently depending on whether it has an image. That matters for Myanmar text, where the encoding handling decides whether glyphs show correctly.

The fix is to wrap all three strings in SharedUtils.mmTextUnicodeOrigin(…, this), the same helper buildNoti uses, and to drop the stale comment. Pulling out a shared builder would also work, but it is a bigger change than this needs. The summary text is easy to miss because it is the expanded view's text, so it has to be converted too. I should probably check how the helper treats empty or null strings, since the payload may lack a title or message. A test should check that a Myanmar title, content and summary all come out converted, the same as in buildNoti.